After a first-time user picks a language on the start screen, the paywall that follows should show its texts in that language. Today the test only checks that the choice is saved. It should also prove the next screen is actually localized, so users see the app in the language they chose.

The start-path test launches the host, sees SplashActivity then SelectLanguageActivity, picks French and taps frameDoneLanguage. It then checks that ProLanguageActivity is the current screen and that LocaleManager reports "fr". Saving the code is not the same as applying it. The paywall could still inflate its strings from the default resources, and this test would pass anyway. The stronger check is to read a visible string on the paywall itself. I'll read the tvContinue TextView and expect "Continuer", which is probably the values-fr translation.

I'd rather assert on rendered text than inspect the activity's Configuration locale, because the text is what the user actually sees. The test name should also say that the paywall is in that language. The matching test for ChangeLanguageActivity gets the same idea: after a restart, the screen shows "Terminé" and highlights the row for Français. Whatever applies the saved locale to each activity's context probably needs a look, so that newly started screens pick it up.